In the org-setting evaluators, the local variable that holds the value actually found for the org is named `desiredValue`. It is compared against `desiredSetting.getDesiredValue()`, so a line like `desiredValue.equals(desiredSetting.getDesiredValue())` reads as comparing the desired value with itself. The debug log "Expected X to be Y but got Z" has the same problem. Please rename the variable so readers can tell the org's actual value from the desired one, with no change in behaviour.

In `OrgSettingAllOfEvaluator`, both loops work the same way. The feature-flag loop and the org-setting loop each start a local from `desiredSetting.getDefaultValue()`. If the org map has an entry for that flag or setting, the local is overwritten with it. The local is then compared to `desiredSetting.getDesiredValue()`. The feature-flag loop checks for a non-null entry. The settings loop uses `containsKey`, so a present-but-null entry yields null and the check fails. Either way the local holds the org's effective value (default or override), not the desired one. Naming it `desiredValue` makes the comparison and the "but got" log misleading. That is a maintenance trap in code that already carries a subtle comment about Integer versus Long equality.

I'm renaming it to `orgValue`. That names what it is: the org's value after falling back to the default. Pulling the lookup into a helper would be a bigger refactor than a naming fix needs, and renaming alone keeps this purely cosmetic. `FeatureFlagAnyOfEvaluator` has the same pattern with the same misleading name, so I'm renaming it there too for consistency. Other evaluators in the same family probably deserve a quick look for the same naming.

Nothing about null handling, the `Object.equals` semantics, the log text or the return values changes. Existing tests on these evaluators should pass unmodified. No new test is needed for a rename. If coverage is thin, a useful pin is that a missing org entry falls back to the default, and that an override differing from the desired value returns false in the all-of case.